Our generated view-binding classes, such as the card-with-recycler binding, depend on two small helpers in the `i4` package: an interface they implement and a static child-view lookup. Their names are unclear, and they duplicate what the standard AndroidX view binding library already provides. Anyone reading or extending these bindings first has to work out what those helpers do.

These classes should use the standard view binding interface and lookup instead. Every `bind` method must behave exactly as it does today, including the order of lookups, the missing-view errors and the nested bindings.

Each binding class, including `CardRecyclerBinding`, currently implements `i4.a_2` and finds each child with `b_2.a(view, id)`. `bind` looks the views up one at a time and updates `id` before each lookup. It continues only while each result is non-null, so when it fails the exception names the first missing view. For `w3` and `P3` the result is kept as a plain `View` and passed to `ItemFontPickerBinding.bind` and `IconGroupBinding.bind`. Anything those nested calls throw propagates straight out. The helpers do not seem to do more than a root accessor and a null-returning child lookup, but their names hide that.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup site. I will leave the nesting, the casts and the `id` bookkeeping exactly as they are. I considered two alternatives: renaming the `i4` helpers to clearer names, or inlining `view.findViewById`. Either would keep a private copy of what the library already ships, and inlining could change how the search treats the root view itself. Using the library type also lets code that works with bindings in general accept these classes.

The main risk is that `b_2.a` and `findChildViewById` differ slightly. If `b_2.a` also matches the root view, then a layout whose root carries one of these ids would behave differently after the switch. Before swapping I need to read `b_2.a` and confirm it searches only the children and returns null on a miss. I also need to check that `a_2` requires nothing beyond `getRoot`. The same swap has to happen in `ConstraintRecyclerBinding`, `CardBinding`, `AnimatedListBinding`, `ListScreenBinding` and the other binding classes. After that I must check whether anything else still refers to the `i4` helpers before deciding to delete them. The build also needs the viewbinding artifact on the classpath, which I still have to confirm.

Tests should inflate each affected layout and check that `bind` returns an instance with every field non-null. For each id, including `N`, `w3`, `P3` and `o5` here, a test should remove the view and check that the exception names that exact id. A further test should confirm that a failure inside a nested header bind stops the method before `P3` is looked up.